EvaluationsScreenTest signs in a merchant, and the main screen then fetches that merchant's score. The server stub has no answer for that fetch, so the screen's coroutine fails after the test ends and shows up as a failure in whichever test runs next. Tests must stay independent of run order.

Right now the test sets the stored credentials version, signs in a merchant through `server.signInMerchant(koin)`, creates an inspection and updates the vehicle model. It never tells the stub backend what to return for the merchant score. The main screen asks for it in a coroutine that is probably still running when the test finishes. With no answer, that coroutine fails late, and the error is reported against a later test in the same process. Other tests in this suite are getting fixes for the same kind of process-wide leak.

The simplest fix is to give the server a reply up front. I'll add a `userMerchant` entry to `server.store.catalogue` holding one item, a score with `totalScore` 4.5 and an empty `metrics` list. I won't try to cancel the coroutine at teardown: the app owns its scope, and a reply the screen accepts lets the fetch finish normally. The entry goes right after sign-in, before the screen is opened. I'll add a comment saying why it is there, since the test never checks the score. Whether 4.5 and empty metrics are enough to parse still needs a check against the score model. What should be pinned down is that the tests which run after this one no longer fail on their own.